The empty-state callback for the DPP activity no longer matches that screen's binding: the activity's binding now names the included empty layout and the list differently. It needs to follow those names so the screen still builds and empty and non-empty lists swap correctly.

EmptyViewCallback watches an ObservableField. When the field is non-null, it casts the value to Boolean; the cast throws for any other type. If the value is true, it shows binding.emptyView.lnrEmptyView and hides binding.recyclerViewDpp. If false, it does the reverse. A null value leaves both views as they are. The binding accessors are being renamed across the project, and the sibling callbacks and observers are moving to new names too. Under the new names, the included empty layout is emptyState and the list is itemsList, so the old references no longer resolve.

I only swap the accessor names and keep the logic, the null handling and the unchecked cast exactly as they are. The other callbacks follow different patterns, but reworking this one is out of scope. I still need to check that the activity's layout and binding actually expose emptyState and itemsList. A test should cover true, false and null, and confirm that the two views always end with opposite visibility.